Two layout bugs need fixing. Downsampling crashes when a layout has no coordinates. When a device's layout is split into per-nested-device layouts, every piece is tagged with the parent device's UUID and MAC, not its own. Empty layouts should pass through unchanged, and each split piece should carry its own device's identity.

The downsampling code derives `step` from `coordinates.size / ledCap` and then `targetSize` from `coordinates.size / step`. The existing comment covers the case of fewer than half of ledCap points: step rounds to 0 and a positive size divided by 0 becomes infinity, which `roundToInt` clamps to Int.MAX_VALUE. With an empty list, though, the second division is 0f / 0, which is NaN, and `roundToInt` throws on NaN. An early return of the empty list is the simplest fix, and nothing downstream needs to change. I prefer this to guarding `step` or clamping `targetSize`, since an empty list has nothing to sample anyway. A test should pass an empty list and expect an empty result, not an exception.

In the splitting loop, each sublist from `startIndex` to `endIndex` belongs to `nestedDevice`. The `layout.copy` call, however, sets `objectUuid` and `deviceMac` from the outer `device`, so every piece probably looks like the parent. Switching both fields to `nestedDevice` fixes this. A test should split a layout across two nested devices and check that each piece has the matching UUID and MAC.